Comments above several equals methods and constructors say that fields are compared through "kec.a" or checked by "kec.d". Those names appear nowhere in the code these comments describe. The code calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The comments should name the real calls so readers can follow them.

In SupportWorkflowMediaInputFileToken, equals compares signedURL() and uploadId() with Intrinsics.areEqual. The comment above that check says both fields go "through kec.a". The same mismatch shows up in the equals comments of WaypointType's neighbours Waypoint, WaitingStep, SiteDaySchedule, CampusCardCBordData and others. The constructor comments that mention "kec.d" have the same problem, since the code calls Intrinsics.checkNotNullParameter. UpdateSafetyContactsResponse writes Intrinsics.a and Intrinsics.d, which is the same mistake in another form. What "kec" means is unclear. A reader searching for it finds nothing, so the comment points nowhere.

I am changing only the comment text so it names the method actually called. The rest of each comment stays as it is, including the warnings to keep equals and hashCode in step. Behaviour does not change, so no test is needed. I will still search the project for any leftover "kec." and "Intrinsics.a"/"Intrinsics.d" mentions in other files so the wording ends up consistent everywhere.